Our view fragments each name their lifecycle hooks differently. Some use bindViews, initViews, updateContent, populateViews or loadContent, and some mix them. Subclasses are hard to read and easy to override wrongly. The hooks should have one consistent set of names across the whole base view hierarchy, so every fragment overrides the same methods.

Right now PoliticsWarsView overrides bindViews to find legendButton, disable the view and register itself as click listener. It overrides updateContent, where it calls super and then shows the empty view when getWars() returns null. Sibling fragments do the same jobs under initViews, populateViews or loadContent. The base classes are being unified so there is one hook for when the view is ready and one for refreshing content: onViewReady(View) and refreshContent(). This class has to follow, or its final overrides will no longer override anything and compilation breaks.

I rename and keep the bodies as they are, including the super calls. The base list then still updates before the null-wars check. I could add bridge methods under the old names, but that would keep the inconsistency alive, so I won't. The other files in the hierarchy need the same rename. A test should confirm that a null war array still ends in the empty view and that legendButton is still wired.